Several fields and accessors in the card reader service have names that do not match what they hold. The NFC manager is called a "smart card factory", and the Bluetooth controller is called a "reader manager", as is its public getter. That makes the code confusing to read and maintain. The names should say which transport each one is, and callers should use those clearer names.

Right now CardReaderService keeps an NfcManager in a field called smartCardFactory and a BluetoothController in a field called readerManager. It exposes the controller through getReaderManager(). The usbController field is already named after its type. The other two are not, so someone reading onCreate, or the CardTerminalFactory constructor call, has to check the declarations to learn which transport is which. "Reader manager" is especially misleading, because this class also has terminalManager, which is a CardTerminalFactory. I'm renaming the fields to nfcManager and bluetoothController and the getter to getBluetoothController(). That matches the usbController and getUsbController() pattern that callers already use. I'm keeping the static terminalManager as it is because it is public and is probably used more widely.

This is a pure rename, so onCreate keeps the same order: get the NfcManager instance, set up USB, get the Bluetooth instance, enable USB, start the scanner, then build the factory with the same three arguments in the same positions. Behaviour should not change. The getter is public, so every caller has to move to the new name. MainActivity's hardware check uses it, and I'm tidying its misleading method names at the same time. Any other references probably need a project-wide search. The existing tests, plus a successful compile, are enough here. No new test is needed beyond confirming that the hardware-support check still consults the Bluetooth controller.